Calls that decide whether a composable group runs or gets skipped pass their two arguments in an order that does not match the composer method's signature. Every such call should hand over the dirty/"should run" boolean first and the forced-bit integer second, so skipping behaves correctly and the code compiles consistently.

In this file the group body is guarded by composerImpl.shouldExecute(n3 & 1, (n3 & 0x13) != 18). The first argument is an int (bit 0 of the flags) and the second is the boolean "the bits under 0x13 differ from 18". Across the project the same gate is written with the int argument first and even under differing names, such as R and shouldRun. The consistent form I'm settling on is boolean first, then the forced bit. So here I swap the two arguments rather than reinterpret the flags. The masks, the 18 comparison, and the body stay exactly as they are. I also add imports for Composer and ComposerImpl so the type resolves explicitly.

The same swap has to land at every call site, including the renamed R/shouldRun calls and the companion skipToGroupEnd. A test should check two cases. When the masked bits equal 18 and bit 0 is clear, the body is skipped. When bit 0 is set, the body still executes.